The month pager still builds its pages on the old MonthNewView grid, while the month calendar view we now want to use is MonthView in the com.draviria.home.month.self package. The pager fragment, the month page fragment and the pager adapter should all create, store and return MonthView, and cell clicks should be delivered through MonthView.OnCellClickListener. Day selection, tip refreshes and cell updates should keep working as they do now. One calendar view type avoids keeping two in step.

Right now MonthNewPagerFragment keeps a MonthNewView.OnCellClickListener and creates it lazily in getDateCellClickListener. The listener is built once and shared by every page the adapter makes, and it forwards onCellClick(DateTime) to mKiwiMonthAndDayListener. For a refresh, the fragment takes the current MonthNewFragment from the adapter through instantiateItem, gets its grid from getGridView, and calls updateTips and updateCells with the selected day from KiwiDutyRestSelectDateHelper. All of this is typed against MonthNewView. Because the fragment, MonthNewFragment and MonthNewPagerAdapter.setData pass the grid and its listener type between them, the switch has to happen in all three at once, or the types no longer match.

I am changing the types to MonthView rather than wrapping or adapting MonthNewView. MonthView is probably built with the same arguments (context, position, cell width, cell height, start day of week), and it probably exposes the same updateTips, updateCells and nested OnCellClickListener with onCellClick(DateTime), so the call sites keep the same shape. I still need to confirm that those signatures really match. I also need to check that the layout or any other code that references MonthNewView is moved over, and decide whether MonthNewView stays around.

A test should check three things: a tap on a cell reaches mKiwiMonthAndDayListener with the right DateTime; forcing an update refreshes tips and cells on the current page only; and the listener stays shared across pages. The null checks on the month and its grid stay as they are.